Every list adapter in the adapter package repeats the same plumbing over a list of reply maps: a context and list field, a null-safe row count, position-based items and ids, and "reuse the recycled row or inflate the layout". GoodsAdapter is one of them. The boilerplate should live in one place so each adapter keeps only its own row binding. Row behaviour and the null-list handling must not change.

GoodsAdapter extends BaseAdapter directly. It holds private context and list fields. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_goods only when convertView is null. CategoryTypeAdapter, BrandListAdapter, AddressAdapter and CartAdapter repeat the same block almost word for word. CategorySonAdapter differs only in that it copies the incoming list. I am adding a package-private abstract MapListAdapter that owns the context and list (package-visible, no longer private), the three counting methods, and a row(convertView, layout, parent) helper. I chose a base class over a static helper because the duplication is the fields and overrides themselves, not only the inflate call.

In GoodsAdapter the constructor becomes super(context, list) followed by storing from. getView calls row(...) and then binds name and price and the gid click exactly as before. The null-list contract stays the same because the base getCount keeps the null check. CategorySonAdapter keeps its defensive copy by passing a fresh ArrayList (or an empty one) to super, so its rows still survive a failed reload. A test should check that a null list gives a count of 0, that getItemId returns the position, that a recycled convertView comes back unchanged from row, and that a null convertView inflates item_goods.